Loading hot comments, or appending the next page of comments, can crash with a NullPointerException when the parsed response has no "hasMore" value. The comment screen should treat a missing flag as "no more comments" and keep working instead of crashing.

In both the hot-comments callback and the append-comments callback, `CommentPresenter` takes the `HashMap` from `parseCommentsWithCount(data)` and casts `map.get("hasMore")` straight to a primitive `boolean`. If the key is absent or holds null, auto-unboxing throws a NullPointerException. If it holds something that is not a `Boolean`, the cast throws a ClassCastException. This happens after `showHotComments` or `appendComments` has already run, so the paging state never gets updated. I still need to check whether `parseCommentsWithCount` always puts that key; it probably does not on some error or empty responses.

I'll use `Boolean.TRUE.equals(map.get("hasMore"))`. It gives false for null or non-Boolean values and true only for a real `Boolean.TRUE`. This avoids a separate null check and the unsafe cast, and I'll apply it in both places. A test should feed each callback a map without "hasMore", one with null, and one with `true`. The first two should yield no-more-data without throwing, and the third should keep paging enabled.